The ad SDK's public and internal code uses numbered names like AdType2, AdRequest2 and Logger2. These suffixes are unclear to anyone reading or calling the code. The names should read cleanly without the stray "2", and behaviour should stay exactly the same.

Today UPRewardVideoAd passes AdType2.REWARDVIDEO to its UPPlacementAd super constructor and to UPAdsDebugActivity.start. UPInterstitialAd, AdAdapterFactory, the debug activity, ParallelRequestStrategy and the pipeline test all refer to AdType2, AdRequest2 or Logger2 in the same way. The suffix carries no meaning I can find, so I'm treating this as a pure rename to AdType, AdRequest and Logger. No logic changes.

The main risk is a missed reference, which would break the build. So every import and use across the SDK needs updating together, including ones I haven't opened yet. I should probably also check for string-based lookups. The debug activity stores type.name() in an intent and reads it back with valueOf. That only depends on the constant names, and those stay REWARDVIDEO and INTERSTITIAL. The existing pipeline tests should pass unchanged apart from the renamed types, which shows that loading, frequency capping and adapter creation behave the same.